Several files import types under aliases that hide or misstate what the type is, such as a tournament availability checker imported as TimerFormatter. Readers are misled about what each dependency does. Every import should appear under its real name, or under a name that describes it honestly. Behaviour must not change.

In this file the factory imports two types that are both called Provider. The first is ProviderContracts.Provider, which SystemSettingsLauncherProvider implements. The second is app.core.functional.Provider, which wraps the Context it reads on each invoke(). Elsewhere I can drop aliases and use the plain name. Here I can't, because the two simple names would clash. Fully qualifying every use would also work, but it would clutter the constructor and the companion create signature. So I keep an alias and only rename it. InstanceProvider reads as if it hands out the launcher instances. DependencyProvider says that it supplies the injected Context, which sets it apart from the Provider contract the class fulfils.

The rename touches only the import, the private constructor parameter type and the companion create parameter type. invoke() still reads contextProvider and builds a new launcher on each call, with nothing cached. I still need to check whether other files in this package import app.core.functional.Provider under the old alias. A compile of the module should be enough to confirm this. A test could also check that two invoke() calls return separate launchers.